The activation call in InitInterceptor's toInit method uses local names like mOkHttpClient, builder1, requestBody1, request1 and body1. The numeric suffixes suggest siblings that do not exist, and the "m" prefix wrongly marks a local as a field. This makes the signing and activation path harder to read and review. The locals should get plain descriptive names, with behaviour unchanged: the same client, the same JSON body, and the same response handling.

Today toInit builds a separate OkHttpClient with only CommonDataInterceptor and UAInterceptor, so the request cannot recurse into InitInterceptor. It fills a FormBody.Builder from InitHelper.getInitParams() that is never sent. It then posts the map as JSON to the initActivation address and reads the response body, acting only when the code is "200". The names are the only problem. The "1" suffixes and the "m" prefix mislead readers into looking for a second builder or a member field.

I am renaming only: mOkHttpClient becomes client, builder1 becomes formBuilder, requestBody1 becomes requestBody, request1 becomes request, and body1 becomes body. I am tempted to delete the unused form builder, but that is a separate decision. I keep it and update the comment that names it, so the note that it is filled but never sent stays accurate. The comment explaining why JSON is used so CommonDataInterceptor signs the body stays as it is. I also need to make sure no new name clashes with one already in scope in the rest of the method, such as the MediaType local named type or result. The code after the lines I touch probably uses body later, for example to close it, so every reference there needs updating too.

In HttpManager, the cast local type2 becomes parameterizedType for the same reason. No logic changes, so existing tests should still pass. A test should confirm the activation request is still posted as signed JSON and that a "200" response is still applied.